State layouts across the app are driven by bare integers such as 4 (hide) and 1 (network error) passed to setErrorType. Readers have to guess what each number means. Call sites should say which state they want, so the code is readable and less error-prone.

In FaceSearchObserver, both callbacks that finish the refresh layout's load-more also hide the pop's state layout by calling setErrorType(4). A comment next to each call explains the number, and that comment is the only clue to its meaning. The same magic numbers turn up in many activities, observers and callbacks: 4 for hide and 1 for network error. To keep them consistent, I will reference named constants on MylStateLayout (HIDE_LAYOUT, NETWORK_ERROR) instead of scattering literals or adding per-file constants. Because this file lives in the im.emoji package, it needs an import of com.fenvino.android.ui.weight.MylStateLayout.

Behavior must not change. The constants have to equal the old literals, and MylStateLayout.HIDE_LAYOUT probably equals 4, but I should confirm its definition. Type 3, the empty state, is left as a literal in some callers for now. A test could assert that after onComplete or onError the state layout is hidden, the same as before.